Three address screens (AddConsigneeActivity, Add_Address_Activity, Edit_Address_Activity) fill the district wheel by casting each level-3 entry of a CityBean to DistrictBean before reading its name and id. These casts are redundant noise, and each screen imports DistrictBean only to make them. I want the same loops written without the casts and the unused imports dropped, with the wheels behaving exactly as they do now.

When the city wheel changes, each screen takes listCityBeans.get(newValue).getLevel3(). It sizes mDistrictDatas and mDistrictDatasId to the entry count, then fills each slot through an explicit (DistrictBean) cast before calling getName() and getId(). The first district name becomes mCurrentDistrictName. The cast only does something if getLevel3() returns a raw or loosely typed list. So removing it depends on CityBean's getLevel3() being declared as a list of DistrictBean, or of some type that exposes getName() and getId() returning String. I still need to check that declaration in CityBean, because without it the uncast calls will not compile.

All three screens repeat the same loop, so I make the same change in each rather than pulling out a shared helper. That keeps the edit small. Once the casts are gone, DistrictBean is no longer referenced in these files, so its import goes too. I don't touch the empty-list case: mDistrictDatas[0] is still read unguarded afterwards. Nothing at runtime should change. A test should check that the district names and ids come out in order for a known city.